The delimiter range finder builds its search range with a three-argument `IntRange` constructor and reads `step` and `last` as raw fields on `IntProgression`. This probably fails to compile against the Kotlin ranges API. It should compile while still scanning the same positions as before.

Right now the finder clamps a negative start to 0. It then builds a progression from `intValue` through `charSequence.length()` inclusive, so an empty delimiter can still match at the end of the input. After that it reads `progression.step` and `progression.last` directly. `IntRange` in kotlin.ranges is constructed from just start and end, with an implicit step of 1. From Java, `step` and `last` are probably reachable only through `getStep()` and `getLast()`, so the current code probably does not build. I plan to construct `kotlin.ranges.IntRange(intValue, charSequence.length())` using its fully qualified name, which avoids relying on whatever `IntRange` is imported. I will also switch to the getters. Since the step stays 1 and the end stays inclusive, the scan covers exactly the same positions.

The existing `IntProgression` import probably still needs a check to confirm it points at kotlin.ranges. A test should cover "ab" with an empty delimiter and expect matches at 0, 1 and 2. It should also cover a negative start, which must clamp to 0, and do so for both a String input and a non-String CharSequence.